Many fields in HollywoodStar and GameCanvas have names that do not say what they hold. Some are outright misleading: altFrameData holds composite frames, pixelData holds frame parts, and frameCounts counts only the simple frames. heldKeys is really a queue of pending keys, and menuItems2 keeps per-list state such as the cursor position. This makes the game hard to read and makes the tests hard to follow. The fields should be renamed to describe what they actually contain, and the title tests and the Play helper should read correctly under the new names.

No behaviour should change.

The title tests reach straight into game state. The `choose` helper steps through the menu by reading `game.menuItems2[13]` as the current cursor index into `menuItems[9]` and waits until that index moves. The composite-frame test saves and restores `HollywoodStar.frameCounts`, `frameData`, `altFrameData` and `pixelData` around a call to `readImageData`. The music test waits on `game.getPath()[13]`.

Every one of these names hides what it means. In `readImageData`, the count of plain frames goes into `frameCounts`. The composite frame records, with their signed offsets, go into `altFrameData`, and the concatenated part arrays go into `pixelData`. So the plan is to rename them to `simpleFrameCounts`, `compositeFrameData` and `frameParts`. `menuItems2` holds list state, so it becomes `listState`, and `getPath` returns menu layout, so it becomes `getMenuLayout`.

I am doing this as a pure rename rather than adding comments or wrapper accessors. Comments would leave the misleading identifiers in every call site. Accessors would add indirection to static arrays that the tests deliberately poke at and restore. The same pass covers the other fields I now understand:
- `heldKeys` becomes `queuedKeys`, and `pressedKeys` becomes `keysDown`.
- `actionStack2` becomes `deferredCommands`.
- `pendingEvents` becomes `pendingStatChanges`.
- `TICKS_PER_30MIN` becomes `HALF_HOUR_MS`, since the value 1800000 is milliseconds.
- The softkey and splash-screen fields in GameCanvas get names matching their use.

A rename must reach every reference or the build breaks. The Play helper's `press` and `waitFor` diagnostics and `newCareer` need updating alongside this test. Other callers across the project still need a look.

The composite-frame test must keep its save/restore behaviour. It overwrites index 10 of all four arrays, and later tests depend on the real sprite data being restored. So I must restore `simpleFrameCounts`, `frameData`, `compositeFrameData` and `frameParts`, and miss none of them. The test should keep pinning down that a composite frame whose x offset byte is 200 reads back as -56, and that its y offset reads back as 5, in `compositeFrameData[10]`.

Whether the test suite still builds and passes after the rename is the check that nothing was missed. Values and logic stay exactly as they are. Only the names change.